The shared ad callback handler still treats its interstitial and rewarded payloads as older holder types, with older field names, while the rest of the ad code now uses the home interstitial ad object and the reward ad helper. The failure path also hands the load error to a callback typed as taking no arguments. As a result, load results never reach the object the show path reads, or the code does not build. Load success and failure must update the real home interstitial ad and reward helper, and the failure listener must receive the error.

In `MultiCallback`, tag 2 handles an interstitial load success. It casts `first` to `InterstitialHolder`, stores the `ads_mobile_sdk.ai1` ad in `interstitialAd`, stamps `loadTime` from `SystemClock.elapsedRealtime()`, clears `isLoading`, and then calls `onLoaded`. Tag 3 logs the failure and records an `ad_load_fail` event. It then nulls the ad, zeroes `loadTime`, clears `isLoading`, and calls `onFailed.invoke(error)`. But `onFailed` is cast to `Function0`, which takes no argument, so that call does not fit its type. Tag 5 casts to `RewardHolder`. `ActionRunner` is moving its show callback to `HomeInterstitialAd`, reading `config` from it. If the load side keeps writing to a separate holder, the ad that gets shown and the ad that gets loaded would live on different objects.

So I point the casts at the real owners instead of keeping adapter holders. Tags 2 and 3 cast to `HomeInterstitialAd` and write its `ad`, `loadTime` and `loading` fields. Tag 5 casts to `RewardAdHelper`. The failure listener becomes a `Function1`, so it can take the `AdError`, and `kotlin.jvm.functions.Function1` gets imported. The class itself implements `Function1`, and that name is not imported yet. The order inside each branch stays as it is: state is written before the callback runs. That way `onLoaded` already sees the ad with a fresh monotonic timestamp, and `onFailed` sees no ad, `loadTime` at 0 and loading cleared.

I still need to check every place that builds `MultiCallback` with tags 2, 3 and 5. Those callers must now pass a `HomeInterstitialAd` or `RewardAdHelper` and a one-argument failure lambda, or the casts will fail at runtime. Tests should cover three things. On success, the ad is set, `loading` is false and `loadTime` is non-zero by the time `onLoaded` runs. On failure, the same `AdError` reaches `onFailed`, with the ad null and `loadTime` 0. And tag 5 accepts a `RewardAdHelper` without a cast failure.